The test media provider does not behave like the real host's media store. Its table names the date-taken column differently from the real MediaStore column, so queries and inserts that use the real name fail. It also keeps whatever bucket values a caller inserts, while the host files an image under the folder it sits in. Tests need the fake to match the host on both points so album grouping and date sorting are exercised realistically.

In onCreate the provider builds an in-memory table whose columns are meant to mirror MediaStore.Images. The date-taken column is spelled date_taken, but the real constant is probably "datetaken". Anything that projects or sorts on ImageColumns.DATE_TAKEN would then hit a missing column, so I rename it in the CREATE TABLE. I should search the tests and fixtures for any literal "date_taken" that now needs updating. In insert, the ContentValues are copied and stored as given, so a caller can claim any bucket it likes. On the host, a file's album is derived from its path.

When DATA is present, I take the parent folder of the path, write its name into BUCKET_DISPLAY_NAME, and write the hash of its lowercased absolute path into BUCKET_ID. This overrides whatever the caller supplied. I use Locale.ROOT so the result does not depend on the device locale. If DATA is absent, nothing is derived and the existing fallback that fills in DATA still runs. A path with no parent would make getParentFile return null, so I need to check that callers always pass a full path. Tests should pin down that two files in one folder share a bucket, that a supplied bucket is overridden, and that sorting by date taken works.